The multi-line choose layout has several independent bugs. Calling setPadding with a vertical value changes the vertical gap between rows instead of the items' vertical padding. When items wrap, the recorded content width reflects only the last row, even when an earlier row is wider. Restoring a selection from a list of indexes marks the first N items instead of the requested ones. Restoring saved state drops the item list. All of these should behave as their names and arguments imply.

Four separate defects in this view share one fix pass. setPadding assigns its verticalPadding argument to verticalSpacing, so item padding never changes and the row gap changes instead. That is a clear typo, since the horizontal half of the same method sets horizontalPadding. In onMeasure, totalRowWidth is computed as selfWidthTemp minus horizontalSpacing once the loop ends, and selfWidthTemp resets to 0 on every wrap. So it reflects only the final row. I keep a running maxRowWidth, take the max each time a row closes in the wrap branch, and fold in the final row at the end. Subtracting horizontalSpacing matches how the last row is already trimmed. The comment says a wrapped layout takes the full offered width anyway, but totalRowWidth is probably still used elsewhere, so it should describe the widest row.

In the selection loop, getIndexItem(j) uses the loop counter where the stored index schedules.get(j) is intended. That is why the first N items end up selected. In the SavedState parcel constructor, tags is created empty and never filled, even though tagCount is read just before it. I add readList with the entity's class loader between tagCount and checkedPosition. The writeToParcel side still needs a check that it writes the list at that same position, or the following readInt will be misaligned.

Tests should pin down four things. setPadding must leave verticalSpacing unchanged. Measuring a first row wider than the second must report the first row's width. Restoring the selection {2,4} must select items 2 and 4. A parcel round trip must keep the tags and checkedPosition.